The POI manager's state names say the wrong thing, and every reader of the renderer and compass code gets misled. "labelsEnabled" and "radarEnabled" are really one-shot signals that fresh data is waiting. "ready" means a POI is currently picked. "viewMode" holds the picked POI's list index. The min/max "altitude" fields actually hold user distances. Rename these so each says what it holds. Behaviour must stay exactly the same.

In onDrawFrame the renderer checks poiManager.isLabelsEnabled(). When it is true, it copies getPois() into its own list and clears the flag. The comment beside it already calls this a one-shot signal, not an enable switch. In the pick path, a hit on a new index calls setViewMode(index) and setReady(true), and a miss calls setReady(false). CompassView then reads getViewMode() as the index to highlight and isReady() as whether to draw it in the highlight colour. So "viewMode" is a selected index and "ready" means a POI is selected. The radar flag follows the same copy-then-clear pattern, and the min/max fields in updateMatrices are computed from distanceFromUser. None of these names describes its job. That is the whole problem: the behaviour is right, the names are wrong.

I will rename rather than add new accessors. A wrapper would leave two names for one thing, and the confusion would stay. The new names are renderListChanged, radarPointsChanged, poiSelected, selectedIndex, and maxDistance/minDistance/distanceRange. In the renderer, only the call sites and the flag comment change. The assignment, copy and clear sequences stay as they are. The native calcPoiRadarPosition takes these values as parameters, so only its Java parameter names change. Its signature types stay the same, and the native binding should be unaffected.

CompassView, removePoi, refreshAll and clearPois all need their callers updated. So do the tests in ArRendererTest, CompassViewTest and POIManagerTest. Those tests should keep checking the same things under the new names. A first hit sets the selected index and marks a POI selected. A miss clears the selection. clearPois raises both change flags. A refresh raises the radar flag.